The spinning-sign task currently runs on a Bukkit async scheduler thread. From there it rotates sign blocks and touches the shared sign list that commands and events also modify. That is unsafe for world changes and can corrupt the list. Signs should keep spinning at the configured rate, but without these cross-thread problems.

Right now both the startup path in onEnable and the static startTask() schedule SignMoveTask with runTaskTimerAsynchronously. The delay is 20 ticks and the period is confPeriod. So every run rotates sign blocks off the main thread. Bukkit's world API isn't meant to be used that way. The task also reads and changes SignsManager.t while command handlers and listeners edit the same collection on the main thread. That race is the real cause. I could wrap the list in synchronization, but block changes still have to happen on the server thread. Scheduling back into the main thread from an async task would add needless hops. The work per tick is light, so running the timer itself on the main thread is the simplest fix.

I'll switch both call sites to runTaskTimer and keep the 20L delay and the (long)confPeriod period, so timing doesn't change. The confRequirePlayersOnline check and startTask's task == null guard stay as they are. I'll update the comment to explain the thread choice. SignMoveTask probably has no async-only assumptions, but it needs a look. A test should check that rotations and list edits happen on the primary thread.